Several local names in ResultActivity don't match what they hold, and that makes the result-printing and notification code harder to follow. A loop variable for each sorted student is called `printResultStudentsList1`. The loop over a student's parents uses `snapshot1`. A regular-weight font sized `textSize+6` is named `smallBoldFont`. The PDF cell helpers take a parameter called `widthPercentage`, but its value is used as a column span. The same kind of misleading names turn up in the timetable, result-viewing and date-sheet screens. I want these renamed so each name says what the value is. Behaviour must stay exactly the same.

This is a readability pass, and the output must not change. In ResultActivity, two blocks iterate over `resultRollNoList` after it is sorted. Each one then fetches `Students_Info` for the student by calling `getStudentId()`. The loop variable in both is `printResultStudentsList1`. That reads like a second list rather than one entry, so I'll call it `sortedStudent` in both places. Inside each iteration it is only used for the child lookup, so the rename stays local to the loop.

Two notification paths loop over the children of a student's `parents` node and pass each key to `sendNotificationViaUID`. Those keys are parent UIDs, but the variable is named `snapshot1`. In the second path it sits right beside an outer `snapshot`, which is easy to misread. `parentSnapshot` says what it is. It also doesn't shadow anything: the outer names are `dataSnapshot` in one place and `snapshot` in the other, so neither clashes.

Both PDF builders declare `smallBoldFont` as `new Font(basefontName, textSize+6, Font.NORMAL, ...)`. It is not bold, and it is larger than the body text, so the name is wrong on both counts. `largeFont` fits. Before renaming it I need to look for uses further down in those two methods. If the variable is referenced later in either method, each reference has to move with the declaration or the build breaks. I haven't confirmed whether it is used at all. Only the declarations need touching if it isn't, but I'll check both methods rather than assume.

In `createCell` and `createBorderlessCell`, the second parameter is called `widthPercentage`. It is passed straight to `cell.setColspan`, and the comment already says the second argument is the column span. Renaming it to `colspan` lines the signature up with what the method does. Call sites pass it positionally, so they don't change. I considered another route, which was to change how it is used or add a real width option. That would change the layout, and a rename keeps the change free of risk.

The same cleanup goes into the other activities so the naming is consistent across them. In TimeTableActivity, `son` becomes `studentName` and the parent loop variable becomes `parentSnapshot`. The click handlers' `dialog2` parameters become `dialog`; the handlers are anonymous `DialogInterface.OnClickListener`s, so I need to check no enclosing variable named `dialog` would be shadowed in a way that matters. In ViewResultActivity, `studentName1` becomes `name`, which stays clear of the static field `studentName`. `temp` becomes `obtMarks`, and the `urName*` fonts and `titleStyle*` fonts get descriptive names. In DateSheetActivity, `sendNotificationViaUID`'s `uidList` parameter becomes `uid`, since it is passed to `equalTo` as a single key. In the same method, `d` becomes `dataSnapshot`, `foPut` becomes `data` and `mHelper` becomes `message`. Every renamed reference inside those bodies has to follow its declaration.

No test can see a change in behaviour here, because nothing about runtime behaviour should change. The main check is that the project compiles with no stale references. After that, the things to confirm are these. A generated result PDF should have the same cells and column spans as before. Notifications should still reach every parent UID under a student, with the same title and body text.